In the family scheme-wise member detail list, the four-decimal rounding step for amounts goes through text and is parsed back. On devices whose locale uses a comma decimal separator or non-ASCII digits, this round trip can fail or produce wrong amounts. It should behave the same under every device locale.

Right now `dfPercent` is built as `new DecimalFormat("#0.0000")`, so it takes its symbols from the device's default locale. Its doc comment says it only rounds amounts to four decimals before they are re-parsed. Under a locale like German the formatted string comes out as "12,3400", and a locale-independent parse such as `new BigDecimal(...)` or `Double.parseDouble` would probably throw or misread it. The re-parsing code still needs a look to confirm what it uses. Some locales also switch to non-ASCII digits.

The fix is to give the formatter fixed US symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the rounding string machine-readable, and display formatting is untouched. I'm not changing the Indian-grouping formatter, because that output is meant for display. A test should set the default locale to something like German, push an amount through the rounding path, and check that the parsed value matches the expected four-decimal value without an exception.